The DTO serializers in the network layer report decoding failures through helpers from unnamed.PluginExceptions and unnamed.SerializationExceptions instead of the kotlinx.serialization library itself. When a required field is missing or an unexpected element index comes up, callers should get the library's own exception types. That way error handling that expects kotlinx.serialization exceptions behaves the same across all DTOs. ConversationResponseDto needs this, like the other DTOs in the package.

Right now the ConversationResponseDto constructor checks that bits 0 and 1 of `seen` are both set (`3 != (seen & 3)`). If they aren't, it calls `PluginExceptions.throwMissingFieldException` and follows it with `throw null`. In the serializer's deserialize loop, an unexpected index goes to the default branch, which calls `SerializationExceptions.throwUnknownIndex(index)` and then does `return null`. That return would hand back a null DTO if the helper ever returned normally. Both helpers live in the `unnamed` package, which is unclear to me, so I'd rather use the library's real API: `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` for the missing-field case, and `kotlinx.serialization.UnknownFieldException` for the bad index.

For the unknown index I'll throw `new UnknownFieldException(index)` directly rather than call another helper. That makes the branch unable to fall through to a null return, and the dead `return null` can go. In the constructor I'll keep `throw null` after the missing-field call so the compiler still sees that the final-field assignments can't be reached. The required-field mask of 3 stays the same. The `unnamed` imports for these two helpers go away; Lazy, LazyKt, LazyThreadSafetyMode, SerializerLambda and SerializerMarker stay. The sibling DTOs get the same treatment, including those that used DecodingErrors and SerializationChecks. A test should decode JSON that lacks a required field and check for a MissingFieldException. It should also drive the serializer with an index outside the known elements and check that it throws UnknownFieldException instead of returning null.